The album-picker tests in GalleryTest fake the device's media store with a hand-written content provider. It hands back fixed rows with file paths and bucket names whatever the gallery asks for. The gallery's own query against the media store, including which images it keeps, is therefore never really tested. Each test also repeats the same long wait-and-lay-out block for the grid. I want these tests to put pictures into the media store the way the device holds them and let the gallery find them itself. The tests should also be short enough to read at a glance.

Right now GalleryTest defines a static MediaProvider that extends ContentProvider. It keeps a Cursor in a static field and registers itself under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query method ignores the projection, selection and sort order and returns the stored cursor for EXTERNAL_CONTENT_URI. The tests build a MatrixCursor with DATA and BUCKET_DISPLAY_NAME columns and invent paths like /sdcard/DCIM/Camera/a.jpg with bucket names like "Camera". So the gallery is fed whatever rows the test decided on. It never has to ask the store correctly, and any filtering it does in its selection is skipped. The bmp row is probably dropped only by whatever the gallery does after reading the cursor, not by a query the store answers.

I'd rather describe pictures and let the store hold them. A small mediaStore helper takes pairs of folder and file name. It inserts each one through the application's ContentResolver into EXTERNAL_CONTENT_URI with RELATIVE_PATH, DISPLAY_NAME and a MIME_TYPE worked out from the extension, lowercased, with jpg mapped to jpeg. That lets d.JPEG and a.jpg both come out as image/jpeg. c.bmp becomes image/bmp, which the gallery should still leave out, given that the grid is still expected to hold three items. I still need to confirm that the gallery's query actually selects by mime type and reads back what was inserted. The other path would be to keep the stub and only tidy it, but then the test goes on proving nothing about the real query.

With real inserts, the folder a picture sits in comes from its relative path, so the buckets are now "DCIM" and "Pictures" rather than "Camera" and "Screenshots". The folder list assertion and the category button text change to match. Position 2 in the popup is "Pictures", which holds only b.png, so one item remains. The file path of a picked image is no longer something the test wrote down. Instead of a literal, the final check compares the picked path with the path of the second previewed image, which is the one that stays selected.

The wait for the grid is repeated in both tests as an anonymous Callable that measures, lays out at 480 by 800 and counts. I'm pulling it into a grid helper that takes the expected count and checks both the adapter's item count and the child count. The limit test used to check only the child count, so it now also pins the adapter total at 2. The await helper already accepts a Callable, so a lambda works there, and the other test classes get the same treatment. HouseShareTest and VoicePlayerTest drop their small await wrappers in favour of inline lambdas or method references, and PictureViewerTest's inline Callable becomes a lambda. That means the Callable imports, and here also the ContentProvider, Cursor, Uri and MatrixCursor imports, go away. The build has to accept Java 8 lambdas for test sources, which still needs a check.

One edge case is that inserted rows may live for the whole test run unless the environment resets between tests. albumPickerStopsAtItsLimit inserts its own two DCIM pictures and expects exactly two cells, which would catch leftovers from the first test.

The tests should pin down several things. Only supported image types reach the grid: three of the four inserted files. Buckets are named after the folders. Choosing a folder narrows the grid. The selection returned to the caller is the image that was previewed and kept. At the limit, a second pick shows the "select at most" toast.